The presenters that fetch coupons and app or user info each store the service call's observable in a single-use local variable before passing it to execute. That adds noise without clarity. The calls should read as one expression, with behaviour unchanged, consistent across the coupon and main presenters.

In MineCouponPresenter, getCouponList and receiveCoupon both build an observable from seckillCouponServiceImpl and assign it to a local that is read exactly once, as the first argument to execute. The same pattern appears in CouponPresenter and in MainPresenter's app-version and user-info calls. The temporaries carry no extra meaning, and their names ("observable", "couponList") are vague or even misleading, because a couponList is an observable rather than a list. Inlining the call into execute removes them.

Evaluation order stays the same: the service method is called before the subscriber is created, just as it was with the local. The checkNetWork guards, the subscriber types and the onNext callbacks stay untouched, so the offline behaviour and the passing of positon back to the view do not change. I keep the existing spelling of positon to avoid widening the change. No new test is needed. Existing presenter tests should still confirm that onSuccessCouponList and onSuccessReceiveCoupon fire with the same arguments.